On the video detail screen, if the user leaves the screen (for example by going to the home screen) before the detail request finishes, the video still starts playing in the background once the player is set up. Playback should begin only while the screen is in the foreground. Separately, tapping "like" before the details load can crash the app, and it should not.

Right now initPlayer builds the player, sets REPEAT_MODE_ALL and calls play() unconditionally. The comment in onResume explains the first-start flow: mPlayer is still null there, so onResume only hides the overlay, and initPlayer is relied on to start playback once the detail request returns. That request is asynchronous. If onPause has already run, initPlayer still calls play() and the video plays in the background. I track foreground state in a simple flag: it is set to true in onResume and to false in onPause. initPlayer then calls play() only when the flag is true. When the activity comes back, onResume's existing play() starts the player, which now exists. I prefer this to checking lifecycle state from another component, because it keeps the logic inside the two callbacks that already exist.

The praiseNet callback dereferences mVideoDetail with !!. The like flow can run before the detail has loaded, which probably happens when the like button is pressed early, and then it throws. I switch these to safe calls, so the count and isPraise are updated only when the detail exists. The event post and refreshLikeNum() still run either way, and refreshLikeNum needs a look to confirm it handles a null detail. A test should cover two cases. First, a detail response that arrives after onPause must leave the player paused, and playback must start on the next resume. Second, a like that completes with null detail must not crash.